The fields on HttpRequest carry names that say nothing true about what they hold. The controller that syncs with the server compares `retryIndex` against the current language. It decides whether to store a fetched page by reading `keepAlive`. It stashes the request tag in `contentType`, sets a queue slot through `attempts`, and turns on the auth header through `closed`. Anyone reading the sync, loader or fetch-queue code is misled and has to trace every field to learn what it means. Rename these fields for what they actually do, with no change in behaviour.

At present the sync controller in `applyResponse` accepts a response only when `currentRequest.retryIndex` equals `LanguageSettings.language`, so that field holds the language the request was made in. The store argument comes from `keepAlive`, which the send path sets only when mode bit 1 is clear, so it really means "store the result". The same send paths write the tag or session id into `contentType`. The fetch queue returns that field as the request id and puts the request in its queue at `attempts`, which makes that a queue position. `closed` is what the fetch queue checks before it sends Q-AUTH, and `priority` is a request type (50, 55, 100 and so on) that the loader switches on. None of this matches the names.

I rename the fields in place on HttpRequest: `language`, `storeResult`, `requestId`, `queuePosition`, `sendAuth`, `requestType`. While there I fix the other misnamed fields (`pageId`, `prefetched`, `pushId` and friends) and the constructor parameters. I could add accessor methods or comments and leave the names as they are, but the fields are public and are read across several classes. Comments already sit next to the misleading names and have not stopped the confusion. A straight rename is the smallest honest fix.

Every reader and writer has to move at once: this controller, the page loader, the fetch queue, and probably other classes that touch `session`, `ports` or `connection`, which I still need to grep. Nothing should change at runtime. Defaults stay the same: queue position 1, language 0, store-result false, request id null. Checks worth pinning down are that a response with a different language is not stored, that store happens only when mode bit 1 is clear, and that Q-AUTH is sent only when `sendAuth` is set.